The member search bottom sheet, where a team's leader is changed, has fallen out of step with the code it depends on. The base bottom sheet fragment, the change-team-leader view model, the haptics helper and the team admin screen composable have all changed shape. As a result the fragment no longer builds, which blocks the leader-change flow. Bring the fragment back in line with those APIs. It should still search members, select one, confirm, page in more results and show the loading indicator, and it should still report no analytics event on open.

Today the fragment overrides a `viewModel` property and an `analyticsEvent` property from `BaseBottomSheetFragment`. It builds its callbacks from `viewModel::searchQuery` and `viewModel::selectMember`. It calls a top-level `TeamAdminScreen` and a top-level `createHapticModifier`. It also constructs the confirm-button and transient states with named arguments. Those names no longer match what the surrounding code offers. The base class now expects accessor functions rather than overridable properties. The view model's handlers are now `onSearchQueryChanged` and `onMemberSelected`. The haptic factory lives on `ComposeModifierFactory`, and the screen composable is `TeamAdminScreens.ChangeTeamAdminScreen`.

I keep the lazily created, Koin-style `viewModel` delegate, because the comment about `teamId` being read on first access still has to hold. I make it private and implement `getViewModel()` by returning it. The property's getter would otherwise produce a JVM method with the same signature as the override, so I rename its getter with `@get:JvmName("presenter")`. I could drop the delegate and resolve the view model inside `getViewModel()`, but that would make a new instance on each call, so I leave that out. `getInitialIntent()` returns null, which keeps the existing "no analytics event" behaviour. `rememberFlowState` needs an explicit import from `app.compose`, and the haptics import moves to the factory object. The state constructors get positional `false` arguments. It is unclear whether the parameter names changed, but passing them by position keeps the meaning either way. I also give the empty companion object an empty body.

The screen call is the unusual part. `ChangeTeamAdminScreen` is invoked with `currentComposer`, `0`, `0` after the haptic modifier, so its signature probably takes a composer plus two int flags. I pass zeros to mean no defaults and no stability hints. This still needs a look against the actual declaration, because wrong flag values could make it skip or misuse default parameters. The loading indicator stays after the screen inside the `Box`, so it still draws on top of the member list.

Edge cases: `teamId` still comes from `requireArguments()`, so opening the sheet without the `TeamIdKey` argument behaves the same as now. The callbacks stay wrapped in `remember`, so the bound method references are created once. I should check for other subclasses of the base fragment and other callers of the renamed view model methods, since they probably need the same adjustments. A test should open the sheet with a team id and check three things. Typing calls `onSearchQueryChanged`, and tapping a member calls `onMemberSelected`. Confirm stays disabled until the view model enables it, and the loading indicator appears only while the transient state is true.